When the app's cached spaces match the server's and the server answers "not modified", the joined-spaces list reaches the screen twice. After choosing a space with a table in its navigation, its tabs can be built again, and the table tab's page may be missing when its items arrive. The list should be applied once per load, and the table page should be in place.

In SpaceHelper's getJoined, the cache read delivers the stored spaces when it finds some and nothing has been shown yet (hasValue[0]). The network path treats a failure with no HBException and a non-null mJoined as "not modified" and always passes mJoined to onLoadDataFinished, even when the cache has already shown that list. So the same list is applied twice. The screen probably rebuilds the space's tabs on the second delivery, and the table tab's page can go stale. I will deliver mJoined only when !hasValue[0]. If the cache has already shown the list, it stands, and the call falls through to the existing branch that calls the error listener with a null exception. There is a related race. A cache read can come back after another load has stored a newer mJoined. So I capture mJoined as stored when the load begins, and I skip the cache result when mJoined is no longer that same list object.

VolleyClientTest has to accept either path. If the cache showed the list, loaded gets no new entry, the error is null, and the cached list holds "Sales". If not, the answer delivers it. The space test adds a table navigation to "家庭". After switching, it should see exactly 2 pages, with page 1 an ItemListFragment, once the server has answered.